Chunked requests sent by HTTPClient are malformed. When the body holds non-ASCII characters, the chunk size header does not match the bytes actually written, and the message never gets its final terminating blank line. Servers may then misread the body or wait for more data. Chunked bodies need to arrive intact and properly terminated.

Right now, when m_chunked is set, the chunk size is Integer.toHexString(m_body.length()). That counts UTF-16 chars, not bytes. I'll assume send writes the request out as UTF-8 and rely on that. Any character above ASCII then takes several bytes on the wire while the declared size is smaller, and the server reads the wrong number of bytes. On top of that, after the last chunk we write only "\r\n0\r\n". The chunked format ends with a zero-length chunk followed by a blank line, so one more CRLF is missing.

The fix is to compute the size from m_body.getBytes(StandardCharsets.UTF_8).length. That needs the StandardCharsets import. I'll also append "\r\n0\r\n\r\n". I'm keeping the single-chunk approach instead of splitting the body into pieces. The non-chunked path stays unchanged.

A test should send a body with multibyte characters and check two things: the hex size equals the UTF-8 byte count, and the request ends with "0\r\n\r\n".